On the keyboard's paraphrase result panel, tapping the tune/options control does nothing. Users want it to open the paraphrase options so they can pick a tone, such as Formal, and have the next paraphrase come back in that tone, with that tone's pill shown as selected.

In the IME's setup, the paraphrase result view, keyboardParaphraseResultV2, only gets an onValidateAndRequest handler. Nothing is wired to its options callback, so the tune button has no effect. The panel probably exposes onOptionsClick and leaves it empty. The keyboard already moves between panels through transitionTo with binder states. So the simplest fix is to set onOptionsClick to move into the options state, unnamed.NestedBinder, which should make keyboardParaphraseOptionsV2 visible. That reuses the existing state machine instead of toggling visibility by hand in the result view.

I still need to check that NestedBinder is the paraphrase options state. I also need to check that sending from the options top bar (ivOptionsSend) sends the paraphrase request again with the picked tone and returns to the result panel. A test should open the paraphrase and tap tvParaphraseToneCustom. It should then assert that the options panel is visible, pick Formal, and press send. Finally it should wait until the selected tone pill is FORMAL and not the first one, and check that the result panel is visible again.